Links written as HTML anchors in schedule notes (for example "click here" pointing to a page) are no longer tappable once the note is rendered; only bare URLs, emails and phone numbers work. Notes should keep their authored links and still auto-detect plain ones.

In the `CustomText` update block I set the text from `HtmlCompat.fromHtml`, which turns anchors into URLSpans, and then call `Linkify.addLinks` on the TextView. Linkify, when it adds links, probably clears the URLSpans already on the text before scanning, so any anchor whose visible text isn't itself a URL loses its link. The two steps work against each other.

Instead of passing the TextView to Linkify, I'll build the text first with `Utility.linkifyHtml`, handing it the parsed HTML and the same mask (`WEB_URLS`, `EMAIL_ADDRESSES`, `PHONE_NUMBERS`), and assign the result to `view.text`. That needs the `Utility` import. I still need to confirm that helper keeps the existing URLSpans and adds only new ones. The max-lines toggle and click listener stay the same. A test should render a note with a named anchor plus a bare URL and check that both carry URLSpans with the right targets.